When a banner is requested again on the same manager, stale controller state from the previous request can leak into the new one. In parallel loading, the shared result callback and the timeout callback act on whatever controller the manager holds when they fire, not the chain they were created for. Each request's callbacks should affect only their own controller chain, and each request should start clean.

Right now, in loadParallel, the ParallelLoadListener's onResulted and the delayed timeout Runnable posted through handler.postDelayed both read the amberBannerController field when they run. They then walk the chain via isNextAdController/getNextAdController, calling setResulted or setTimeOut. If a new load has rebuilt the chain by then, or the field has been replaced, an old callback marks the new request's controllers as resulted or timed out. That can cut the new request short or drop its result. Also, the request path runs removeDisablePlatform and then builds the chain, but it never clears amberBannerController first. So when adChain is empty or null, the previous controller is probably still there for later code to pick up.

My fix captures the head controller in a final local right after createRequestAdChain(2), and both callbacks walk from that captured head. I prefer this over guarding the field with a request id, because the closure already holds exactly the chain it belongs to. I also set amberBannerController to null right after the platform filtering, so a request that builds no chain does not reuse the old one. A test should start two parallel loads in a row and check that the first load's timeout or result leaves the second chain's controllers untouched. It should also check that an empty chain leaves no controller behind.